On a colleague's profile screen, the 联系方式 tab shows their e-mail address, but there is no coverage for saving that address into the phone's contacts. A user expects to long-press the e-mail row, pick 新建联系人, and land in the system contacts editor with the address filled in as the e-mail, not mistaken for a phone number. Without a test, a regression in this path would go unnoticed. Add a test that reproduces what a person actually does, a real long press on the visible row, and checks the editor intent that comes out.

The contacts test class already opens PersonalInfoActivity with a userId extra and drives it with helpers like tapText, screen, drawn, exact and dialog, along with TestSupport.tap and TestSupport.waitUntil. The existing profile tests check call actions, for example the toast "暂无此人手机号" when no phone is on file. Nothing exercises the long-press-to-save flow for an e-mail row. That is the gap: the row could hand the address over as a phone extra, or not react to a long press at all, and no test would catch it.

I want the test to press the row the way a finger does, not by calling performLongClick, because performLongClick skips touch dispatch and hides problems like an overlapping view or a row scrolled off-screen. So I'm writing a small longPress helper. It first scrolls the view on screen with requestRectangleOnScreen and idles the main looper, then asserts the view is shown and has a global visible rect. After that it dispatches ACTION_DOWN at the centre of that rect through the root view, advances the looper past ViewConfiguration.getLongPressTimeout() plus some margin, and then sends ACTION_UP before idling a little more. Dispatching from the root means the event goes through normal hit-testing. Using the visible rect's centre avoids hitting a half-clipped edge. The events get recycled afterwards.

Since the tab content probably loads asynchronously, the test waits with TestSupport.waitUntil until a drawn view with exactly "zhangsan@example.com" exists, and holds it in a one-element array so the lambda can assign it. Then it long-presses, taps 新建联系人 in the dialog that appears, and reads the next started activity from the shadow.

The test should check three things. The intent action is Intent.ACTION_INSERT. The ContactsContract.Intents.Insert.EMAIL extra equals the address. The PHONE extra is null, so the address is never filed as a number. New imports are needed: SystemClock, ContactsContract, MotionEvent and ViewConfiguration. Duration, Rect, Looper and assertTrue probably already come in through existing imports, but I still need to check that.